The menu screens (More, Services, Promo, My Profile and others) describe their rows with a menu item state, but each screen names the same ideas differently. The title is `titleText` in one place and `title` or `label` in another. The icon, divider, "new" badge, test tag and click handler vary the same way, and some screens carry clickable or chevron flags that others lack. The My Profile screen state also uses its own names for loading and back. I want one consistent vocabulary for menu items and screen state across all these screens, so rows can be built, read and tested the same way everywhere.

In the My Profile menu view model, four builders each produce a row: achievements, partnership, security and verification. Each builds a `MenuItemUiState` with `isEnabled = false` and `isClickable = true`. The remaining fields are `titleText`, `captionText`, `iconResources`, `shouldShowDivider`, `buttonTag` and `onClickAction`, and the achievements row also sets `shouldMarkNewItem = false`. `initUiState` starts with `isLoading = true`, four copies of `skeletonMenuItemUiState` tagged "1" to "4", and `onBackClickAction = ::onBack`. The load step later sets `isLoading = false` and installs the built list after `removeDividerFromLastItem`.

The problem is not behaviour in this file. The More, Services and Promo view models use other names for the same concepts: `title`/`description`, `resIcon`/`icon`/`source`, `showDivider`, `showNewTag`/`showBadge`, `tag`/`id`, and `onClickItemListener`/`onItemClick`. Flags like `showEndIcon`, `showChevron` and `isClickable` appear in some screens and not others. Anyone reading or testing one screen has to relearn the fields for the next. The target vocabulary, used consistently in the More and Services screens' new code, is `label`, `caption`, `iconResId`, `isNeedDownDivider`, `isShowNewBadge`, `testTag` and `onClick`. At screen level it is `isSkeleton` instead of `isLoading`, which matches the `isSkeleton` the Services rows use per item, and `onBack` instead of `onBackClickAction`. I adopt those names here so this screen matches the rest.

I'm keeping this a rename and not adding an adapter or defaults that accept both spellings. Dual names would keep the inconsistency alive and let new code pick either one. Calls use named arguments, so the compiler will flag every site I miss. The values stay as they are: the same string resources, drawables, tags (including the "MpyAchievementsItem" spelling, which I leave alone so any UI tests keyed on it still match) and method references. `isEnabled = false` stays too.

The one thing that is more than a rename is dropping `isClickable = true`. Promo also loses `showChevron`, and More loses `showEndIcon`. Since these rows still pass `onClick`, I need to confirm how the menu item composable decides whether a row is tappable. If it used `isClickable` or `isEnabled` to gate clicks, rows with `isEnabled = false` could stop responding, so I'll check that logic. The same goes for the chevron: it probably now follows from the item itself and not from a flag, but that needs a look. `shouldMarkNewItem = false` maps to `isShowNewBadge = false`. The other three rows never set the badge, so they rely on its default, which I should confirm is false.

Other places need updating with these names. They include `skeletonMenuItemUiState`, the `removeDividerFromLastItem` helper (which probably copies the divider flag and must now set `isNeedDownDivider`), the `MyProfileMenuScreenUiState` class, and the composable that reads `isLoading` and `onBackClickAction`. Any previews or tests that build these states also need the new names. The `copy(testTag = ...)` calls on skeleton items matter if the list uses the tag as a key, because the four placeholders must stay distinct.

Tests should pin down the following. The initial state has `isSkeleton` true with four skeleton items tagged "1" to "4". After loading, `isSkeleton` is false and the list holds the expected rows. Each row keeps its label, caption, icon and `testTag`. Only the last item has `isNeedDownDivider` false, and the achievements row has no new badge. Invoking `onClick` still reaches the matching handler, which covers the removal of the clickable flag.